The serializer that `SwitchValueSupplier` returns for effect values currently relies on building a `JsonClassDiscriminator("ty")` annotation in place, which pulls in an experimental serialization API opt-in for the whole file. The supplier should keep giving the same effect-value serializer with the "ty" discriminator, without depending on that experimental path.

Today the branch that builds the polymorphic serializer for `EffectValue` subclasses, ending with `Slider` and `Unsupported`, passes `arrayOf(JsonClassDiscriminator("ty"))` as its class annotations. Creating the annotation inline is the only reason the file-level `OptIn` lists `ExperimentalSerializationApi` next to `InternalSerializationApi`. It also depends on the compiler accepting direct annotation construction in this setting, which is probably what causes trouble. The effects package already exposes an annotation implementation for `JsonClassDiscriminator`, with the odd name `BlurEffect$Companion$annotationImpl$kotlinx_serialization_json_JsonClassDiscriminator$0`. I will construct that instead, import it in backticks, and drop the experimental opt-in and the `JsonClassDiscriminator` import. I prefer reusing it over writing my own annotation instance, because the serializers in that package probably already use that same object for their discriminator.

What I still need to check is that this class really carries the discriminator "ty", since its name does not say so, and that it can be seen from this package. The other switch branches, such as 19 returning `BooleanIntSerializer`, do not change. A test should decode an effect value through the serializer for this id, confirm that the subclass is chosen by the "ty" field, and confirm that unknown types still resolve to `Unsupported`.